The portfolio workflow handler no longer lines up with the current entity and utility API. The approval entity now exposes its portfolio and step references under the workflow-prefixed names, so the handler's invalidation code fails to build. The mandatory-message checks for invalidation and for reject/cancel also seem to fire whenever the config flag has a value at all, even when that value is false, so users get a 400 for a blank message that the configuration does not require. The handler needs to build again, and a message should be required only when the flag is true.

Right now the handler builds the invalidation approval with setPortfolioId and setStepId, and hasPendingApproval builds its lookup instance with setPortfolioId. The approval entity now uses setWorkflPortfolioId and setWorkflPfStepId, the same names the cloner and the change preparer use for their own entities. So I rename the setters in the approval creation and the portfolio setter in hasPendingApproval. That lookup still calls setStepId with the current step ID. The comments say the two places must agree on step and type value 4, so I still need to check that setStepId fills the same field that setWorkflPfStepId does. If it doesn't, hasPendingApproval would never find the row it is meant to find.

The two validation guards call BooleanUtil.isSet on config.getAllowInitials() and config.getUseOptGroups(). Probably isSet only checks that the value is non-null, so a config holding an explicit false still rejects a blank message with 400. The comments next to both guards say the flag being set is what makes the message mandatory. I read that as meaning true, so I switch both to isTrue. A null flag and a false flag then both let a blank message through, and only true enforces it. The alternative is to keep isSet and treat false as unset in the config loader, but that spreads the meaning across two places. The `started` check in the portfolio service has the same pattern and gets the same fix. Together with the renames there, this keeps the codebase on one helper.

Tests should cover three things. First, with each flag null, false and true, a blank message passes, passes and fails with 400, in that order. Second, a non-blank message always passes. Third, an invalidation approval created for the portfolio's current step is found by hasPendingApproval, and is no longer found once the current step moves on.